When the camera's exposure is reset, the brightness does not return to its default: it always ends up at one fixed compensation step, whatever default the screen uses. Users who have changed brightness see a slightly wrong image after a reset. The code around the camera settings and stored preferences also has dead locals, discarded getter results and pointless conversions of values that are already strings. This clutter hides bugs like this one. I want the reset to restore the real default brightness, and the surrounding code tidied without changing how settings are stored or applied.

The real defect is in the exposure reset block. It reads the current value with `AppData.para.getExposureCompensation()` and compares it to `brightness_default`. When they differ, it calls `setExposureCompensation(1)` and pushes the parameters to `AppData.mCamera`. So the check is against the default, but the write is a hard-coded 1. Unless `brightness_default` happens to be 1, the reset lands on the wrong value and the next comparison still fails. The fix is to pass `brightness_default` itself. Right after that, `setbrightness` is read and never used, so it goes too.

The rest is noise that makes this code harder to read. In `PQ_setonlist`, the IP counterpart, `Mode_setonlist` and the sound setter, each value is already a `String` yet goes through `String.valueOf`. `newsize` gets `AppData.size.toString()`. The scene mode path copies `AppData.Mode.toString()` into `combine` and then calls `combine.toString()` again. One of the two scene mode blocks also reads `getSceneMode()` into `value` and never uses it. The dialog that releases the camera calls `AppData.para.getSceneMode()` and throws the result away. The touch handler computes `x` and `y` on `ACTION_DOWN` and never uses them. In the reset routine, `Get_Quality(String.valueOf(100))` sits right beside `Quality_Default = 100`, so it should use the constant. I'll pass values straight through and drop the dead reads. I'll keep the odd `if (Quality_Default == 100)` guard, because I don't want to widen this change.

I considered leaving the `String.valueOf` wrappers for symmetry, but they carry one subtle behaviour. For a null `String` argument, `String.valueOf` takes the `Object` overload and returns the literal "null". Passing the value directly hands null to `putString` instead. Android's editor probably treats a null value as a removal. In that case the following `contains` check would be false and the matching `AppData` field would not be updated. The size check against "null" suggests that literal has shown up in stored data before. I need to look at the callers of these setters to confirm they never pass null. If one does, that caller is the thing to fix.

The scene mode simplification has a similar edge. Before, `AppData.Mode.toString()` would throw on null. Now `setSceneMode` receives whatever was stored. The value comes from `getString("Mode", "")` after a `contains` check, so null is unlikely. Either way this sits inside camera setup, where an unexpected mode already ends up in the driver's hands.

Removing the discarded `getSceneMode()` call before `startPreview()` and `release()` does not change the parameters. It only reads them. `getParameters()` stays, because it refreshes `AppData.para` before the camera is released, and other code may rely on that. No other file needs touching. `brightness_default` is already in scope where the comparison uses it.

A test should pin down the exposure reset. Start from a compensation different from `brightness_default`, run the reset, and assert that the camera parameters then report `brightness_default`, not 1. It should also check that nothing is written when the current value already equals the default. For the preference setters, a round-trip test would store a non-null string through each one and assert that the matching `AppData` field (`PQChdPos`, `IPChdPos`, `ModeChdPos`, `SharedSound`) holds exactly that string. That shows the cleanup did not change what is persisted.